The recovery record screen's code still uses names from the invite-details feature. Its manager and adapter fields, the bean it reads from events, and the manager's fetch method all talk about "invite details", although the screen shows recovery records. The paging-reason constants are also read through a manager instance, so it looks as if they depend on a request having already been made. This makes the screen hard to follow and easy to misread during maintenance. The names should describe recovery records, and the constants should be clearly class-level. Behaviour must stay exactly the same.

The activity holds a `RecoveryRecordManager` in a field called `inviteDetailsManager` and a `RecoveryRecordAdapter` in `inviteDetailAdapter`. When a `RecoveryRecord` event arrives, the payload is cast to `RecoryRecordBean` and stored in a local called `inviteDetailBean`. `initNetworks` builds a new manager for each request and calls `getInviteDetailsServer(userId, pageNum, status)`. Inside the manager, the decoded bean is a local called `inviteListBean`. Nothing in this flow concerns invitations, so the names are probably a leftover from a similar screen. A reader comparing this code with the invite feature could easily confuse the two.

The constants are the subtler problem. The retry handler, the tab switch and `onRefresh` pass `inviteDetailsManager.onDefault` or `inviteDetailsManager.onRefresh` as the reason. On the tab-switch and retry paths, that field is only assigned inside `initNetworks` when `userId` is non-empty, so it can still be null when it is read. Because the reasons are class constants, the read still resolves: Java does not dereference an instance when it reads a static field. The code works, but it looks fragile, and a later change that made the constants instance fields would break it quietly. I'll reference them as `RecoveryRecordManager.onDefault` and `RecoveryRecordManager.onRefresh`, which states what they are and removes any apparent link to the manager's lifetime.

For the renames, the fields become `recoveryRecordManager` and `recordAdapter`, and the event local becomes `recordBean`. In the manager, the fetch method becomes `getRecoveryRecordServer` and the decoded local becomes `recoveryRecordBean`. I'll keep the bean class name `RecoryRecordBean` despite its misspelling, because renaming a type touches JSON mapping and every file that imports it. That is a separate and riskier job than renaming locals. I'm also leaving the event tag `"RecoveryRecord"` unchanged, and the `==` string comparison on `status_type` as it is. Changing the tag would need the sender and the receiver updated together, and this work is meant to change nothing at runtime.

Renaming the public method means every caller of `getInviteDetailsServer` has to move with it. The activity is the caller I know of, but I still need to search the project for other callers before assuming that. The same tidy-up fits nearby screens that have the same kind of leftover names. `WithdrawalRecordActivity` and `WealthRecordActivity` call their list parameter `borrowedData`, and the withdrawal screen's bean local is `borrowed`. `MessageSYSActivity` reads its reason constants from `MessageManager` although its requests go through `MessageSYSManager`. Other one-letter or vague locals, such as `u`, `state` and `sumstring`, can also get descriptive names. Pointing `MessageSYSActivity` at `MessageSYSManager` is only safe if that class defines constants with the same values. I need to confirm that before switching, or the first load and refresh could be handled differently.

The load-more path appends to `dataBeen` on the adapter field and then calls `notifyDataSetChanged`. Only the field name changes there. The logic stays the same: first-page and refresh results replace the adapter, and load-more appends to it.

Since this is meant to be a pure rename, the main check is that the project compiles with no leftover references to the old names. A useful test would confirm that a refresh and a tab switch on this screen still call the manager with page 1 and the expected reason. It should also confirm that load-more still adds items to the existing adapter's list instead of replacing it. For the message screen, a test should check that the reason values passed to `initNetworks` are the same as before the switch to `MessageSYSManager`.